The replenishment presenter's reactive chain calls RxJava operators under short, unclear names (N5, N0, C5, c4). That makes the loading, placeholder, error and main-thread flow hard to read and check. The same behaviour should be expressed with the standard, readable RxJava operator names.

Today the presenter binds the UnitProvider action. For each emission it fetches replenishment items for the balance, flattens the list, maps each item with createItem and collects the results into a list. It then emits a ReplenishViewState with loading false, prefixed by a placeholder state with loading true. An error becomes a state carrying the throwable, and results are delivered on the main thread. The comment above the chain describes exactly this. The cryptic names hide which operators do it, especially the outer one. Its semantics matter here: I read it as switchMap, so a new action cancels an in-flight load rather than interleaving stale results. The inner flattening is concatMap, the prefix is startWith, and the thread hop is observeOn.

I only rename the operators and keep the order, so behaviour should stay the same. The same renaming to standard names is going on in the refund presenter, the scroll tracker and others, so this one should match them. A test should pin down that the placeholder state comes first, then the loaded list with loading false. It should also check that an error yields a state with no list and the error set, and that a second action replaces an earlier load.